Date formatting in the notification toolbar and other screens imports ThreeTen's formatter class directly, so the date library is tied into every caller. All date formatting should go through one project-owned name, with no change to how dates look, so a later library swap touches one place.

Today NotificationToolbar imports org.threeten.bp.format.DateTimeFormatter and builds a formatter with ofPattern from the friendlytime_date_simple string resource. It then formats the suspended reservation's scheduledArrivalTime with it. I want every caller to depend on a name we own. A wrapper class would mean reimplementing ofPattern, the ISO constants, and the format interop with OffsetDateTime. A Kotlin typealias in a small timeformat package gives the same type under our own name, so the existing call sites compile unchanged and behave exactly as before.

Other places need the same swap. IsoOffsetDateTimeConverter uses the ISO_OFFSET_DATE_TIME constant, and FlightScheduleItem also needs the new import. The OffsetDateTime import here stays as it is. The other ThreeTen users still need a look. A test should pin down that a fixed arrival time formatted with the resource pattern gives the same string as before.